On the quick shelving goods screen, entering a count below the number of serials attached to an item is rejected, but the rejected value is still stored on the item. The item's count should stay unchanged when the entry is refused, so counts stay consistent with their serials.

In the count-edit handler, after computing finalResult, the code calls goodsBean.setCount(finalResult) right away. Only after that does it check goodsBean.getSnList(): if the list is not empty and the count is too low, it returns early. The early return skips adapter.sourcePositionChange and the reordering, but the bean has already been changed. So the refused value sits in the data model, and it probably shows up on the next rebind or when the shelving is submitted.

The fix is to move setCount after the serial check, so it runs only on the path that goes on to sourcePositionChange. I prefer this to restoring the old count inside the rejection branch: there is nothing to undo, and no earlier value has to be saved. Items with an empty serial list still get the new count as before. A test should enter a count below the serial count and assert that getCount() still equals the previous value. It should also assert that a valid count is still applied and the row is moved.